The bottom menu popup on this Home screen is shown from a delayed timer message. If the activity is destroyed without finishing, for example by a rotation or the system reclaiming it, a late message can still try to show the menu on a window that no longer exists, which probably crashes. The menu should never appear once the page is gone. Several other screens need the same fix.

Right now `handleMessage` case 1 guards the inflate-and-show of the `menu_bottom` popup with `isFinishing()`. That only covers the user leaving through `finish()`. When the activity is destroyed for other reasons, `isFinishing()` can stay false. A message delivered after `onDestroy` then inflates the menu and tries to show it against a dead window token. I'd use `isDestroyed()`, but that probably isn't available on the older API levels this app targets. Cancelling the pending messages on the handler is another option, but it would mean tracking every post site. A plain boolean field set in a new `onDestroy` override, right after `super.onDestroy()`, is simple and answers the real question: is the window still usable?

Between `finish()` and `onDestroy` the window still exists, so a message in that gap can still show the popup. Later messages are dropped. The same pattern applies in the other activities with timer-driven popups. FuJin already has an `onDestroy`, so the flag just goes into that. A test should deliver an arg1=1 message after destroying the activity without finishing it, and check that no popup is shown and nothing throws.